The settings save and load code names things after what they are not. The first byte of the settings block turns a player on or off and is called "hints". That player's node is called "hud". The int passed to setGlobalValue is called "value" on load and "level" on save. The per-record flag handed to markValid is called "compressed". Anyone reading or changing the save format is misled about what each field means, and the two sides are hard to match up. I want names that say what each field is. The save layout and runtime behaviour must stay exactly as they are now.

The load path reads the settings block only when bit 0x8000000 of stream.values[1] is set. It reads a byte and turns it into 0 or 1. It skips the placeholder fields, reads the vibration flag and then an int. At the end it applies them. The 0/1 value goes into the enabled field of slot 12 of root slot 9. If that value is 0, it calls Game.stop on that node's slots[0]. It then calls setVolume on the same child, calls setShown with the vibration flag, and passes the int to setGlobalValue. The save path mirrors this. It reads the node's enabled field and the volume of its slots[0], takes the int from thesimspool.currentLevel(), and writes them in the order load expects.

The names on both sides are wrong. Something that is stopped and given a volume is an audio player, not a hints toggle or a HUD, so I call the byte music, the flag musicOn and the node musicPlayer. The int that ends up in setGlobalValue is the language setting. Calling it "value" on one side and "level" on the other hides the fact that the two are the same field. I name it language in both places, and I reword the save-side comment so it talks about the current language. For the raw data records, the int written is 1 exactly when bit 0x8000000 of data.values[1] is set. Load turns it back into a boolean and passes it straight to markValid. Nothing there compresses or decompresses anything; the bytes are copied with System.arraycopy. So "valid" describes it, and that matches the method that consumes it.

I keep this to local names and comments in this one file. The method thesimspool.currentLevel() keeps its name even though I now store its result in a variable called language. That method lives elsewhere and may have other callers. Renaming it would widen the change and would need a check of every use first, so it can be a separate step. I also leave the call order, the constants, the casts and the branch structure alone. The whole point is that the bytes on the stream do not change, and touching any of those would put that at risk.

The edge cases are all about keeping behaviour. The 0/1 normalisation of music stays, because it feeds a short cast into enabled and is compared against 0. The valid flag stays an int on the write side and is still accepted only when it equals 1 on read; the comment says exactly that. The reads that skip the constant placeholder fields stay in place, so the stream remains aligned. Renaming hud to musicPlayer must cover every use in the load branch, including the stop and setVolume calls on slots[0], so that no stale name is left to confuse a later reader.

Nothing outside this file should need to change, because no signatures or fields are renamed. After editing I still want a project-wide search for the old local names. Comments or notes elsewhere that describe this format as hints or compressed data would probably need the same correction.

A test should pin down that the format is unchanged. Saving settings with the player on and then off, vibration on and off, and a known value from currentLevel should produce the same bytes as before. Loading those bytes should restore enabled on the player node, stop its child when the player is off, and pass the same int to setGlobalValue. For data records, a record with bit 0x8000000 set should come back marked valid, a record without it should not, and the copied bytes should match.